The Login activity is hard to read. Its error toast passes a bare number as the duration. In resetLoginBtn, the password and username texts sit in variables named code and tel, which suggests a phone-and-verification-code login. This is a readability cleanup, and the login button must behave exactly as it does now.

When building the view fails, the exception handler shows a toast with the literal 1 as its duration, and a reader has to remember that this means the long duration. Toast.LENGTH_LONG says it directly and keeps the same duration. In resetLoginBtn, the text from edtPassword goes into a variable called code and the text from edtUsername into tel. Those names probably come from a phone-and-code login screen, and they make the username/password check confusing. Renaming them to password and username fixes that. I am renaming rather than restructuring, so the enable/disable logic stays as it is.

The behaviour must not change. The button is still enabled with the blue enable background only when both trimmed strings are non-empty. The null check on password can never be true, because trim() never returns null. I am leaving it in place because this is only a rename. The variables are local, so no other code needs updating. There is nothing new for a test to check beyond the button toggling as it does today.